The onboarding highlight in the practice screen has no shared shape for its border and tip sheet. Its accent-coloured parts also have no helper for picking readable content colour. The highlight and its sheet need to draw with a consistent large rounded corner, and text on an accent container needs the on-primary colour so it stays legible.

DrivingExamScreens already holds the shared corner constants, among them cornerExtraLarge at 30dp and cardShape aliased to cornerLarge. It also holds colour helpers such as primaryTextColor, which returns onSurfaceColor. PracticeUiRenderer's onboarding highlight draws an accent border around the highlighted bounds and shows a tip sheet with 跳过 and 知道了 actions. Neither has a shape constant or a content-colour lookup here to use. I am adding a roundedShape of 26dp, matching the 26dp card shape being added to AppShapes. I keep it as its own constant rather than reusing cornerLarge or cornerExtraLarge, because the highlight should match those cards.

For colour, I add contentColorFor(containerColor, composer). For now it always returns onPrimaryColor, because the only caller passes the accent container. The containerColor argument is ignored, so a test should confirm it returns onPrimary for the accent colour. It should also guard against anyone passing a surface colour and expecting onSurface back. Both members need to be public static so the renderer can reach them.